The `newInstance` factory in `ForgotPasswordDialogFragment` names its local variable `chooseDialogFragment`. This looks copied from a different dialog, and it misleads readers. The variable should be named after the fragment it builds. Sibling dialog fragments such as `RatingDialogFragment` should get the same cleanup.

Right now `ForgotPasswordDialogFragment.newInstance` builds a `ForgotPasswordDialogFragment` from the `IClick` callback. It attaches an empty `Bundle` as arguments and returns the fragment. The local holding it is called `chooseDialogFragment`, which has nothing to do with forgot-password. The name probably came along when the factory was copied from a chooser dialog. `RatingDialogFragment.newInstance` carries the same name, so this is a pattern across fragments rather than one slip.

I'll rename the local to `forgotPasswordDialogFragment` here and to `ratingDialogFragment` in the rating dialog. Other dialog fragments probably still need a look for the same leftover. The rename is purely local. Construction, the empty `Bundle`, `setArguments` and the returned object all stay as they are, so callers and behaviour are untouched. No new test is needed. Any existing test that checks `newInstance` returns a fragment with arguments set should still pass.